The countdown task, the high-score store and the midlet are getting clearer member names, and the game canvas still uses the old ones. Until the canvas follows, the project does not build. The canvas should use the new names everywhere it touches those three objects, including the comments that explain the clock. Gameplay must not change: the countdown stays tied to the timer task, pickups still add time within the per-level caps, pause and resume keep the remaining time, and each of the nine best scores still saves to and loads from its own slot.

The canvas leans on three collaborators. It builds a HighScoreStore and calls load. At the end of a run it writes nine best counts as strings with save into slots 1 through 9. When the scores screen opens it parses them back from named fields such as orangeRecord and oxygenRecord. For the clock it reads timerTask.seconds into timeLeft on every paint. It writes to that field directly when an oxygen or time pickup adds 10 or 20 seconds, when the game resumes from blinkTime, and when level 2 or 3 begins at 60. In the game loop it uses setSeconds to cap the clock at 45 on level 1 and 60 on other levels. When it pauses it calls midlet.onHide and notifyPaused.

Those members are being renamed in their own classes. The store's methods become loadEntries and saveEntry, and its fields become entry1 through entry9. The timer's field becomes secondsLeft, with a matching setter setSecondsLeft. The midlet's hook becomes pauseGame. The canvas calls all of these, so it has to follow or it will not compile.

I considered leaving the old names in place as aliases, but that is risky for the timer in particular. The comments near the paint code say the task, not timeLeft, is the source of truth for the clock. If a second field shadowed the first, a pickup could write to one while paint reads the other, and the bonus would silently disappear. A single renamed field with every writer updated keeps that rule intact. I also update the two comments that name the field so they stay accurate.

The slot order needs the most care. Right now orange maps to 1, pink 2, yellow 3, powerup4 4, sea shell 5, powerup1 6, powerup3 7, treasure 8 and oxygen 9. The load side must read entryN for the same N the save side writes. I still need to check that the store fills entryN from record N, because the new generic names no longer say which counter each slot holds. Parse failures are still caught by the existing try block. The pause path calls the hook and notifyPaused twice. I am not changing that here, but I should confirm that pauseGame does what onHide did.

A few related spots also need a look. In the midlet, lol and hello become state and linkPending. The startApp comment now says the canvas moves state off 1 so that a resume keeps the existing game, so I need to find where the canvas changes that value and where it reads the flag. openLink now declares ConnectionNotFoundException, so any caller of it in the canvas has to catch or declare that exception. I should search this file for those call sites. The timer class itself probably changes in step with the renamed field and setter.

Beyond a clean build, tests should cover three things. First, a high-score round trip: distinct values saved in each of the nine slots come back into the matching best counters. Second, the clock: an oxygen pickup adds 10 seconds and a time pickup adds 20, both still show on the next paint, and the loop caps them at 45 on level 1 and 60 elsewhere. Third, pause and resume restores the saved time, and moving to level 2 or 3 resets the clock to 60.